The goods-detail holders are still written against the brick adapter library's old API. They use the `@HolderBinder` annotation with `modelClass` and `viewClass`, and they take a `BrickAdapter` in `bindVM`. The library now provides `@ItemBinding` with `model` and `view`, and it hands holders an `AdapterContext`. PopShopHolder and its sibling holders need to move to the new API so they keep registering and binding the same way.

PopShopHolder registers itself through `@HolderBinder(modelClass = PopShopModel.class, modelType = 23, viewClass = GoodsDetailPopShopView.class)`. It overrides `bindVM(PopShopModel, int, BrickAdapter)`. The body only calls setData when the model is non-null, the item view is a GoodsDetailPopShopView, and `data.time` differs from `mLastBindTime`. That means a model with time 0 never binds on a fresh holder. The adapter parameter is never read in the lines I'm touching, so switching its type to `AdapterContext` should not change behaviour. It still has to match the base class signature, or the `@Override` fails to compile. I'm keeping the migration mechanical: same model class, same modelType 23, same view class, same time-keyed rebind guard. Any refactor of the binding logic belongs in a separate change.

The same edit applies to the other holders: TitleHolder, SubTitleHolder, SkuEntranceHolder, PriceHolder, SaleInfoHolder, TitleHolder417 and probably more. Several pairs share a model and modelType and differ only in their view class, such as TitleHolder and TitleHolder417 on CouponModel type 8. I need to check that the new annotation processor still handles that pairing as before. A test should confirm that model type 23 with PopShopModel still resolves to PopShopHolder and GoodsDetailPopShopView. It should also confirm that binding the same time twice calls setData only once.